When the completion-output collection meets a completion row whose cost object is saved but not yet audited, that row should not be collected. It should be reported as a difference that says the cost object must be audited, the same way the other collections treat such rows.

The completion collection probably matches each source row to a cost object without checking its audit status. A saved but unaudited cost object then counts as a match, so the row gets collected against an object that is not final. The same gap probably exists in the planned-output, material-use and resource-use collections, so I want one rule for all of them. My plan is to have the shared cost-object lookup return only audited objects when a collection asks for that. A row without a match then takes the existing difference path, and the reason text mentions 已审核. The cost-object import actions also use getExistCostObjectMap, so they pass false for the new argument. They must still see saved objects, or they would create a second cost object for the same source row.

The test loads a fixture in which cost object 2002 for row RK-001/2 is saved but unaudited. It runs importCompletion for period 100 with "sca". It checks that no bill exists for entry 30012 and that diffentry has a RK-001 row with entryseq 2 whose reason contains 已审核.